Two content API problems need covering in the integration tests and fixing. First, the relocation site list does not give the site's third-party contact correctly. The contact's data groups are not loaded, so the plan's user should see the contact type and contact id but doesn't. Second, the mobile app may send its e-mail address base64-encoded. The office list should then return exactly what it returns for the plain address. Both matter because the app relies on these responses to show plans and offices.

The content API test already creates a relocation site whose contactTypeCode is THIRD_PARTY_CONTACT and points it at the first third party. It only checks the site's name, address and coordinates, so a broken contact would go unnoticed. In RelocationLogicImpl, an external or third-party contact is built with Contact.getInstance from the node alone, and its data groups are never looked up. That is probably why the contact goes missing or comes out incomplete for a user whose access depends on data groups. I will autowire DataGroupLogic, read the node's "dataGroups" strings, and pass the resolved groups into Contact.getInstance. The test remembers the third-party id in a static field and checks that the site JSON carries the contact type and that contactId.

For the e-mail, CustomAnonymousAuthFilter already works out a decoded address for authentication. It then hands the original request down the chain, and the controllers read the email parameter again and get the encoded form. I could decode in every controller, but that spreads the same fix across many places. Instead I will wrap the request in an HttpServletRequestWrapper that returns the decoded address from getParameter and getParameterValues for EMAIL_PARAMETER. Every other parameter passes through unchanged.

The test base64-encodes pat's address with UTF-8 and calls the office list through a plain browser. It passes the encoded email, the deviceId and the Authorization as query parameters, and asserts the body equals the normal list response. Comparing the whole body catches any difference, not just the office names. The plain-address path should keep working, since the wrapper gives back the same value when nothing was decoded, though I still need to check how the filter derives that value.